The translator still explicitly casts items it pulls from collections whose element types are probably already known to the compiler. This applies to the first CocServerEntity taken from the COC DTO's server set, and to the IsCocVipEntry items read from the IPv4 list. The casts are noise, and they probably raise redundant-cast warnings. They also hide where typing is really enforced. I want them gone, with translation behaviour unchanged.

Right now, building VlanRedirData calls cocDTO.getCocServers().iterator().next() twice and casts each result to CocServerEntity. One result feeds getSampleInterval and the other feeds getTrackTimeout. The auto-detect/allowed-host block applies the same cast to the first server. The IPv4 VIP loop casts ipv4List.get(i) to IsCocVipEntry. These casts only make sense if the collections were once raw. I expect getCocServers() and the list behind ipv4List are now generically typed, probably as part of the same cleanup that lets VirtualIpv4TablePanel take dialog.getResult() without a cast. If so, each cast is a no-op. I still need to check that both declared types really carry those element types. If they don't, dropping the casts breaks compilation.

I'm only removing the casts. I'm leaving the logic alone, including the double iterator().next() in the VlanRedirData construction. The existing comment already notes that with a HashSet, which server is "first" is not fixed. Restructuring that belongs in a separate change. Runtime behaviour should not change, because the compiler inserts the same checkcast either way. A compile check is the main verification. Any existing translation tests should still pass unchanged.